Converter's encode and decode take a Spurt as their context, which ties every converter to that particular class. Converters should get a plain, dedicated per-call encode/decode context that callers pass in. The chain composition and the behaviour of existing converters must not change.

Right now the abstract encode and decode on Converter, and the anonymous chained converter that runs this converter and then next (decoding in reverse), all take a Spurt. The only thing any converter needs is a context object threaded through each call. Naming Spurt there couples the conversion layer to whatever Spurt is. I'm adding a small SocketContext class, empty for now, in the com.elveza.android.lib.net.socket package, and switching the signatures to it. I'm keeping the parameter name spurt so the bodies stay untouched and the call order stays identical.

Every concrete Converter subclass and every caller of encode/decode probably still passes a Spurt. Those all need updating, or the project won't compile, so I need to check them. Converters that actually read fields from Spurt may need that data moved onto SocketContext. A test should confirm that a chain encodes in forward order and decodes in reverse with the new context type.